Copying a typed variable should give a fully independent copy. Today the copy shares its initial-parameters list with the original, so a change to one shows up in the other, and the copy does not carry over the original's data type class details. The copy should match the original's type information and own its parameters.

The copy constructor of AbleTypedVariable passes the original's name plus "clone", false for the static and global flags, myValueInitial, myDataTypeName and myInitialParms to another constructor. The same myInitialParms Vector object goes to both variables, so editing the clone's parameters also changes the original's. myDataTypeClassName and myDataTypeClass are not passed, so the clone probably has to work out its type again, or may end up with a different one.

I will call the constructor that takes the name, both flags, the data type name and myDataTypeClassName. After that call I copy myValueInitial and myDataTypeClass across, and I store a clone of myInitialParms so each variable has its own Vector. The clone is shallow, so the parameter objects inside it are still shared. I still need to check whether myInitialParms can ever be null, because cloning a null Vector would throw. A test should copy a variable and then change the copy's parameters, and the original's parameters must stay the same. It should also check that the type name, class name, class and initial value match, that the name ends with "clone", and that the static and global flags are false.